The native extension's Java context carries a fair amount of clutter. There are single-use locals, a cast that does nothing, a second File object for a path that already has one, and comments that say the same thing as the comment right beside them. None of this is a known bug, but it makes the storage, video and gallery-insert code harder to read and review. I want it trimmed to the plainest form. Behaviour must stay exactly the same: the same storage path choice, the same free-space figure in megabytes, the same video flags and the same MediaStore values.

Several small things need tidying. The storage-path branch stores `Environment.getExternalStorageState()` in `extroot` only to compare it once against `MEDIA_MOUNTED`, so I can inline the call. The free-space calculation casts both `getAvailableBlocks()` and `getBlockSize()` to long. Casting the first is enough, because Java widens the other int operand before multiplying, so the product is still taken in long. That matters: the example in the comment, 1,000,000 blocks of 4096 bytes, gives 4,096,000,000 bytes and would overflow an int. I'll reword that comment so it says the product is in long rather than claiming both factors are cast. The division by 1024 * 1024 and the comment about rounding down to 3906 stay as they are.

In the native video path, the lowercase comment "a new MediaPlayer and view are created for every video" sits just above the capitalised comment saying the same thing. The failed-load branch also has a short comment that repeats what the explanation above it and the `Log.e` call already say. I'll drop the redundant ones and leave the code untouched: `mMoviePrepared` and `mMovieCompleted` are still reset, and `mMovieCompleted` is still set to true when the video never prepared.

In the gallery insert, `_file` is built as `new File(dstPath)` and used for the parent directory and the size. There is already a `dst` in scope that probably refers to the same destination file. I still need to confirm that `dst` is constructed from `dstPath`. If it is, I can use `dst.getParentFile()` and `dst.length()` and remove `_file`. `File.length()` reads from disk each time it is called, so it still reports the size after the copy, as the comment says. The bucket id stays the hash of the lower-cased parent path, the bucket name stays the lower-cased parent name, and DATA stays `dstPath`.

Nothing should change in behaviour, so a test should pin down the outputs that already exist. The free-space call should return the whole number of megabytes, rounded down, for a volume above the int byte range. The inserted image row should carry the copied file's length as SIZE, the parent-derived bucket id and name, and the MIME type image/jpeg. The video completion flag should still become true when loading fails.